The step runner used by our Robolectric screen scripts understands only `tap X`, `type FIELD=TEXT`, `back` and `wait`. That leaves no way to pull-to-refresh. Screens that reload their content when the user drags the list down cannot be driven or checked from a script, and any other word fails as an unknown step. Scripts need a `pull` step that behaves like a finger dragging the main list of the front screen down from its top, so refresh flows can be tested the same way users trigger them. The unknown-step error should also list the new step.

Today `run` trims the step and replaces `{otp}`. It then sends the first word to `tap`, `type`, `back` or `wait`, and anything else hits `error` with a hint naming those four. Nothing in the class sends a drag gesture to a list. The existing helpers work on semantics actions such as SetText and InsertTextAtCursor, or on `scrollLists`. A pull-to-refresh container probably reacts only to nested-scroll deltas from real pointer input, which it gets when the list is already at its top. A semantics scroll action would probably not trigger it, and neither would a scroll call. So I want to dispatch real touch events.

The plan is to settle first, then call `scrollLists(-1)` repeatedly, settling 300 ms between calls, until it reports no more movement. I cap this at a bounded number of rounds so a list that never stops scrolling cannot loop forever. Next I pick a target. I walk the front roots' Compose owners in reverse, keep only views that are shown and have a visible rect, and collect unmerged semantics nodes that have a VerticalScrollAxisRange. I take the tallest one, so the main list wins over small nested scrollers. If nothing qualifies, the error names the screen through `screenName()`. The gesture is one ACTION_DOWN about 20 dp below the list's top, twenty ACTION_MOVEs of 20 dp each with the main looper idled 16 ms before each one, then an ACTION_UP, 400 dp down in total. All events share one downTime, use SOURCE_TOUCHSCREEN, and are recycled after dispatch. A final `settle()` lets the refresh run.

One edge case is coordinates. I take them from `boundsInRoot` and dispatch to that owner's view, so they are in the right space. Spacing the moves a frame apart keeps the velocity plausible, so the gesture is not treated as a fling or a tap. The 400 dp total should clear any reasonable refresh threshold. The KDoc on `run` and the unknown-step message both need `pull` added.

A test should pin down that a script using `pull` on a screen with a refreshable list fires its refresh, for example with a fresh request or a changed item. It should check that an unknown word still reports the full list of steps. It should also check that `pull` fails with the screen name when there is no vertical list.